A RoundedImageView declared in XML ignores most of what the layout says. An android:scaleType such as fitXY comes back as CENTER_CROP. A background with riv3RoundBackground set to true stays square. The android:src image is drawn without the configured corner radius and border. Only views built in code behave as documented. Layouts that inflate this view should get the scale type, the rounded background and the rounded, bordered image they ask for, because that is how these views are normally used.

The cause is Java construction order. ImageView's constructor reads scaleType, background and src from the attribute set, and it applies them through our overrides before our own constructor body runs. The field initializer that sets scaleType to CENTER_CROP runs after super returns, so it overwrites the XML value. By the time the overrides see the image and the background, cornerRadius, borderWidth and borderColor have not been read from the typed array yet. roundBackground also only gets assigned as a plain field. So nothing rounds or borders what super already installed.

I would rather not try to intercept earlier or parse scaleType myself. Instead I drop the initializer from the scaleType field and set CENTER_CROP explicitly in the code-only constructor. In the XML constructor I default to CENTER_CROP only when the field is still null, meaning the layout gave no scale type. After reading the custom attributes, I route the background flag through setRoundBackground rather than assigning the field, so it can wrap the existing background. After recycling the array, I call setImageDrawable(imageDrawable) again so the stored image is rebuilt with the now-known radius and border. I should probably check that re-applying the drawable is harmless when src is absent, and that setRoundBackground copes with a null background.

The test should build the view from an attribute set with src, background, fitXY, a 20px radius, a 4px blue border and round background on. It should run in native graphics mode and check five things. The scale type stays FIT_XY. The background is a RoundCornerDrawable. When the drawable is drawn into a 100×100 bitmap, the corner pixel is transparent. It should also check that a pixel at the top edge is the border color and that the centre is red.